The shared helper object `i_2` in `androidx.activity` carries dependencies it barely uses. It pulls in `FragmentManager` only to decide whether to log view changes. It also keeps two iterator helpers that load lists of opaque types and rethrow failures as `ServiceConfigurationError`, and these look unused. Its text-writing helper also calls `write` on the `TextWriter`. The object should stand on plain Android logging and the writer's append path. Its view removal and visibility behaviour, and the `FieldPrinter` it returns, must stay the same. That keeps the module lighter and less coupled.

Today the view-handling branch in `i_2` switches on a mode. Mode 1 removes the view from its parent `ViewGroup`. Modes 2, 3 and 4 set the view to `VISIBLE`, `GONE` and `INVISIBLE`. Before each action it checks `FragmentManager.isLoggingEnabled(2)` and then writes a verbose message under the "FragmentManager" tag. That call is the only reason this object imports `FragmentManager`. Level 2 is `Log.VERBOSE`, so `Log.isLoggable("FragmentManager", Log.VERBOSE)` asks the same question straight from Android logging and keeps the tag and the messages. I prefer this to routing through some other fragment utility, because the goal is to drop the fragment dependency here, not to move it. One difference probably needs a look. If `FragmentManager`'s own check also respects an app-level debug switch, these messages will no longer follow that switch. They will only follow the log tag level. That is acceptable for diagnostic messages, and the view actions themselves run either way.

The two static helpers `s()` and `x()` wrap a single `iq.b_2()` or `iq.a_2()` result in a list iterator. They turn any throwable into `ServiceConfigurationError`, the way a service loader would report it. Before I delete them I still need to search the project for callers of `i_2.s` and `i_2.x`, and for any service-loading setup that expects them. Once they go, the `hq.t_2` and `ServiceConfigurationError` imports go as well. `Arrays` and `Collections` stay imported, probably because other methods in the object still use them.

The `FieldPrinter` helper writes `text` to the writer and then returns `FieldPrinter(other, itemSource)`. I will make it use `append` instead of `write`. I still need to confirm that `TextWriter.append` has the same effect for a string, and that nothing depends on a return value from `write`.

Tests should pin down a few things. For each of modes 1 to 4, the view ends up removed or in the expected visibility, whether or not verbose logging is enabled for "FragmentManager". Mode 1 with a null parent does nothing. The printer helper's output contains exactly the given text, and it returns a printer built on `other` and `itemSource`. A full build should confirm that no callers of `s()` or `x()` remain.